The panel indication dialog in `devices.dialogfragment` is built against names the rest of the app no longer uses. Its lifecycle overrides are `C0` and `E0`. Its schedulers come from the unclear `bb.a_2.a()`. It reads panel settings through `Labs.panelSettingsContainer`, and it passes itself into the process, success and fail window helpers.

The dialog should work with the current entity store, binding and dialog-helper APIs, and with the standard Fragment lifecycle callbacks. Its behaviour must stay the same: a 20-second wait for the indication change, a retry with the same settings on failure, and subscriptions stopped when the view goes away.

`IndicationDialog` sends the new panel settings over `WebSocketManager`. Before that, it listens to `Labs.panelSettingsContainer.asObservable()`, with a 20-second timeout and a filter that passes once `indicationType` differs from the one the dialog opened with. A pass shows the success window. A timeout or other error goes through `runWithRetry` to the fail window, whose retry calls `applyPanelSettings` again with the same settings. Cleanup hangs off `C0`, which disposes the container, and `E0`, which only clears it. From the comments and the order of calls, these are the view-destroyed and paused callbacks. Nothing overrides them under those names in the app's current `BaseDialogFragment` setup, and the same holds for the sibling dialogs such as `TrackTamperDialog` and `DeleteGroupDialogFragment`.

I want to move the dialog onto the current API, not wrap the old names in shims. `C0` becomes `onDestroyView` and `E0` becomes `onPause`, keeping dispose versus clear exactly where they are now. I import `EntityLabs` under the alias `Labs` so the call sites stay short, and read from `panelSettingsLab.selectionSubject`. Both `bb.a_2.a()` calls become `Schedulers.computation()`. The window helpers no longer take the fragment: I call `changeToFailWindow(block, errorText)`, `changeToSuccessWindow()` and `changeToProcessWindow()`. They are probably members or extensions on the dialog base now. The other dialogs get the same treatment, so the pattern stays uniform.

Some edge cases need care. `applyPanelSettings` disposes the container and then needs a fresh one. A disposed `CompositeDisposable` immediately disposes anything added later, so the retry path depends on that replacement, and it must not change. I should check whether `selectionSubject` replays the current value on subscribe. If it does, the first emission likely carries the opening `indicationType` and is filtered out, so it cannot count as a premature success. `subscribeOn` on a subject does little, but it is harmless and matches the sibling dialogs. The binding type is now aliased to `app.binding.EditFieldBinding2`. The view IDs this dialog touches through `viewBinding` still need a look against `dialog_edit_panel_indication`.

A test should cover four things:
- A panel emission with a different `indicationType` shows the success window.
- An emission with the same type does not.
- Twenty seconds of silence shows the fail window, and retrying resends the same `PanelSettings`.
- After `onPause`, the container is cleared but still accepts new subscriptions; after `onDestroyView`, no handler runs.